The item-edge logic in ItemsSection, which decides whether a grid item sits at the start, end, top or bottom of its section, reaches into GridLayoutManager through unclear internal fields and single-letter methods. It also builds placeholders from an unclear type. Nobody can tell what the code asks for, and it breaks whenever the layout library changes its internals. It should read span count, span size, span index and row through the public RecyclerView API, and placeholders should use the project's own item-metadata type. Edge results must stay exactly as they are now.

Right now the decoration path reads `gridLm.n` for the span count and `gridLm.s`, forced through `(Object)` into `q3_2`, for the span lookup. It then calls `a`, `d` and `b` on that lookup. From how the results are used I read `a(pos, count)` as the column index within the row (compared with 0 for `isStart`, and added to the span size for `isEnd`). I read `d(pos)` as the item's span size and `b(pos, count)` as the row index, because it is compared across positions to find the section's first row and whether a later item opens a new row. Those meanings match `getSpanIndex`, `getSpanSize` and `getSpanGroupIndex` on `GridLayoutManager.SpanSizeLookup`, and `getSpanCount()`/`getSpanSizeLookup()` on the manager.

I'll switch to those public calls and not keep the cast. The cast only holds while the manager's hidden field happens to be that class. Going through the public getters removes that dependency, and it lets a custom lookup set on the manager be honoured through normal dispatch. The arithmetic stays untouched. `sectionStart = spanIndex - maxSpanSize`, the `maxSpanSize != 0` and `maxSpanSize > spanCount` checks, and the loop that clears `isBottom` all keep the same shape, so the top, bottom, start and end results should not move. The placeholder list in the insert path currently adds `new n0_2()` per entity. I'll use `ItemMetaData` from the selection package there, and in `LoadingSection.state` and its constructor, so both sections agree on the type. The `androidx.appcompat.widget.q3_2` import at the top still needs a look to see whether anything else in the file uses it.

One thing to watch is that `getSpanGroupIndex` may use a cache when caching is enabled on the lookup. `SectionedAdapter.resetPositions` should clear it with `invalidateSpanIndexCache()`, not the bare `e()` call, so stale rows don't leak into `isTop`/`isBottom` after a reset. The `SectionedAdapter` field now named `decoration` also needs its callers checked.

Tests should pin the edge flags on a grid with mixed span sizes. The first item of a section gets top. An item whose row index equals the section start's row index gets top. The last row gets bottom, and a row followed by a section item in a later row does not. Full-width items count as both start and end. A section starting mid-grid should work out `sectionStart` correctly. Adding entities should add exactly one placeholder per new entity.